The dependency key that the referral storage is bound under is named Transport, which tells a reader nothing about what it holds. OfferwallManager's factory should resolve that dependency under a name that says it stores referral codes. That way the wiring can be followed without tracing which class actually sits behind the key.

OfferwallManagerFactory builds OfferwallManager from three koin lookups: UserRepository, PrefsHelper, and a third keyed by Transport. Its own comment has to explain that Transport is really the ReferralStorage bound in AppModule. Lookups go by the key class, not the implementation, so a misleading key name forces every reader to cross-check AppModule. The fix is to rename that key to ReferralCodeStorage everywhere it appears. Renaming only this factory would break resolution at runtime, because it would ask for a key nobody binds.

The same key is also used by the AppModule binding that returns new ReferralStorage, by the factory in AppModule2, and by AndroidAppController's referralCodeStorage field. The key type itself also needs the new name. All of these move together, and I'll update the comments here and in AppModule to match. A test should start the module and confirm that OfferwallManager resolves and gets the same ReferralStorage singleton that the controller uses.